Table models that show station names for train results cast every location looked up from the infrastructure's location map back to DatiLocalita before reading its description. The casts are noise, they hide the types the code actually works with, and they would hide a real type mismatch. The wanted outcome is that these lookups read cleanly, with the compiler checking the types and no visible behaviour change.

In RunningTimeCheckResultsTableModel, the "from station" and "to station" columns look up a location with io.getInfrastruttura().mapLocalita().get(...). They use the idLocalita of the route entry at getDaPassaggio() - 1 for the from column and getDaPassaggio() for the to column. Each result is cast to DatiLocalita before getDescrizione(tipoCodice) is called. That cast is only needed if mapLocalita() returns a raw or loosely typed map. The plan is to have it declare its value type as DatiLocalita, so the compiler knows what get returns and every cast can go. That beats keeping the casts or adding a typed helper only here, because ShortTrackResults2TableModel has the same casts in its current, previous and next station columns, and probably other callers do too.

The indices, the null handling and the tipoCodice argument all stay as they are. Only the redundant casts go. I still need to check the declaration of mapLocalita() and every other caller so the whole project compiles without warnings. A test should confirm that the station columns of both models still return the same descriptions for a known train route.